When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which is misleading. That case should report ERROR_LOADING. Separately, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, then carries on. It should stop at that point.

In loadPlaylist, the age check and read only run when the loader is neither cancelled nor failed. A silent failure, where hasFailed() is true and nothing was thrown, skips that block and falls out with no status written, so it stays LOADING. The broadcast comment admits this. I will add an else branch that writes ERROR_LOADING when playlistLoader.hasFailed(). A cancel should still leave the status untouched, and the exception handlers stay as they are. Once this is in, the broadcast comment no longer needs the LOADING caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then execution continues past the if/else. It probably reaches the later handling and may report a second time. Returning right after the broadcast ends handling there.

Tests should pin down three things. A loader that fails without throwing yields ERROR_LOADING in EXTRA_STATUS. A cancelled load leaves the status unchanged. A pre-cancelled expansion broadcasts exactly once.